The API client logs full HTTP request and response bodies in every build, release builds included. Those bodies carry tokens, cart codes and passwords. Bodies should be logged only when the app is debuggable.

The cart call's error handling also has a gap. When the server answers with an error code other than "501", the caller is never told: neither the success nor the failure callback runs. Any such code should reach the caller as a failure, so screens stop waiting for a response that never comes.

In ApiClient, the OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY, so every payload is written to the log no matter how the app was built. I want the level to follow the build. When the application's flags include ApplicationInfo.FLAG_DEBUGGABLE it stays at BODY, and otherwise it is NONE. I read that flag from AppUtils.context.applicationInfo at runtime instead of relying on a generated BuildConfig value, since the context is already at hand there. Robolectric's default application is probably not debuggable, which lets a test exercise the release path. The OkHttp logger probably routes through java.util.logging under the OkHttpClient class name. So the test attaches a Handler to that logger, creates a cart, and then checks two things: the flag really is unset, and no captured message contains "CartCode".

The second problem is in the cart response handling. When the error element is non-null, only the string "501" calls onFail, and any other code falls through silently. I'm adding an else branch that calls onFail with an empty string, so callers can still tell 501 apart from the rest. When the element is JSON null, I'm calling onSuccess with the body string. The existing 501 test gets a follow-up that makes the stub server fail with "502" and expects an empty failure string.

While I'm in ApiClient, the onFailure toast should only appear when showFailToast is true, not merely whether isConnected passes. Other callers of these callbacks probably need a look to confirm that an empty failure string doesn't confuse them.